When an activity in the registration test flow never finishes, the test currently fails with an uninformative assertion from the wait helper. The failure should instead say which activity stayed open and show the latest toast text, since that toast usually explains why the activity refused to close.

In RegisterJobTest, finishInto waits through Finger.waitFor until callee.isFinishing() returns true. It then hands the callee's result code and intent back to the caller with shadowOf(caller).receiveResult. When the callee never finishes, waitFor fails with an AssertionError. That error probably says only that a condition timed out. It gives no hint whether validation rejected input or a network step failed. In these activities that reason usually shows up as a toast.

I'll wrap the waitFor call and catch AssertionError, then throw a new AssertionError. Its message will carry callee.getClass().getSimpleName() and ShadowToast.getTextOfLatestToast(). That means adding the ShadowToast import. If no toast was shown, the text is likely null and appears as "null", which is still readable. I catch only AssertionError so that other exceptions pass through unchanged. The success path stays exactly as it is. Nothing outside this helper needs to change. A quick check is to force a callee to stay open and confirm the message names it and shows the toast.